The import screen shows no progress while a file is read. It should say when it is analyzing or loading the file, how many elements it has parsed, and how far icon downloads have come. Without this, large imports look frozen.

MapFigureImportViewModel exposes uiState, selectionState and a boolean loading flag, but nothing that says which stage a read is in. The shared observer MyMapsObserver, for kind 1, still casts to FileReadingVM and posts into its readingState. That class no longer fits the import flow, so progress from the reader has nowhere to go on the import screen. I am adding a readingState MutableLiveData to MapFigureImportViewModel, typed to the new sealed ReadingState: AnalyzingFile, LoadingFile, ParsingElements with a count, DownloadingIcons with current and total. A sealed type suits the screen better than pushing preformatted strings or growing the loading flag.

Other files change with it. Kind 1 in MyMapsObserver must cast to MapFigureImportViewModel. Kind 2 moves to MapFiguresVM, which needs its own FigureMapper. MyMapsViewModel and initFiguresWork also route through MyMapsObserver with ObserverFunctionAdapter. A test should post each ReadingState variant through kind 1 and check that readingState holds it.